HSBoostFile carries casts that the compiler does not need. One is on the Bitmap read back from the Parcel when the icon is restored. The other is a String cast on the app label after it is trimmed and its non-breaking spaces are stripped. They add noise and trigger redundant-cast warnings. Behaviour must stay exactly the same.

When the object is read back from a Parcel, the icon is read with readParcelable and cast to Bitmap. On current SDKs, readParcelable is generic and infers its return type from the assignment, so the cast adds nothing. The label lookup calls toString() on the CharSequence, then trim() and replace(), and that chain already returns a String, so casting it to String again does nothing. I drop both casts and leave the logic alone. A null icon slot still leaves appIcon null, and a null label still returns null.

This is part of a wider cleanup. Another class, for example, now compares its failure message against a shared constant instead of a literal. The only thing to check here is that the build still compiles without the Bitmap cast against the project's SDK level. A Parcel round-trip test with and without an icon, plus a label that contains "\u00A0", would confirm nothing changed.